Iterating a ReadOnlyList through iterator() does not reliably visit its elements from the first one. It relies on an unclear helper from androidx.collection with an odd argument and an unchecked cast. Plain iteration should walk every element from index zero, matching listIterator().

Right now iterator() returns Y_2(this, 6) cast to Iterator<E>. That cast is unchecked, and it comes from an import whose meaning I can't confirm. The constant 6 doesn't line up with anything ReadOnlyList knows about. Meanwhile listIterator(index) already builds a ReadOnlyListIterator(this, index). So the simplest correct fix is to have iterator() return ReadOnlyListIterator(this, 0) and drop the foreign import. A hand-rolled Iterator would duplicate logic, which is the other route I'm avoiding.

ReadOnlyListIterator has to be a real class in app.collections, backed by an index. It should throw NoSuchElementException past either end, give nextIndex as the current index, and give previousIndex as index minus one. I'm also moving the empty companion object to the bottom of the class. A test should pin down three cases: iterating an empty list yields nothing, iteration returns elements in order starting at index 0, and next() after the end throws NoSuchElementException.